Callers in TLcdIOUtil hold a source name that may be a plain file name or a file: URL, and there is no single way to get the local file path for it. Other URL schemes, such as http:, should come back as "no local file" and not cause an error.

Today TLcdIOUtil has string helpers like getDirectoryPath. Nothing turns a source name into a real java.nio.file.Path, so each caller probably parses file: URLs and separates other schemes itself. I will add a static method that returns the Path, or null when the name names no local file. A file: prefix is matched without regard to case and converted through URL.toURI and Paths.get. This handles percent-escapes properly, which cutting the prefix off the string would not.

The tricky case is a Windows drive such as "C:\data". I treat a first colon at index 0 or 1 as part of the path, and a first colon further in as a URL scheme, so the method returns null. MalformedURLException, URISyntaxException and IllegalArgumentException (which covers InvalidPathException) also give null. Tests should cover a relative name, an escaped file: URL, "FILE:" in upper case, a drive path, an http: URL and a malformed name.